Vector comparisons in the base vector class are inconsistent about precision. The angle clamping compares a double cosine against float literals, and the default tolerance for epsilonEquals is a hard-coded magic number. The literals should be plain doubles and the default tolerance should come from one shared value, so behaviour stays consistent and easy to adjust.

In the angle computation, the cosine is a double, but the clamping checks compare it against 1.0f and -1.0f. Those two values are exact in float, so the result is the same today. Still, the float suffix in double code is misleading and invites worse float literals later, so I'm switching them to plain double literals. The rest of the logic stays: at or above one returns 0, at or below minus one returns PI, and anything between goes to Math.acos.

The no-argument epsilonEquals passes 0.00000001 inline. I'll replace that with a named EPSILON constant so other code can share the same default. The comment says the tolerance is 1e-8 per component, so EPSILON must equal exactly 1e-8. The constant probably belongs on the Vec interface, and other vector code should probably be checked for the same literal. A test should confirm that epsilonEquals(a) still matches epsilonEquals(a, 1e-8) on either side of that bound, and that the angle clamps to 0 and PI for parallel and opposite vectors.